When fetching a playlist or related page, OnlineMusicSource sometimes issues a second request with a different Cache-Control header. The first HTTP response is then dropped without being closed, which leaks connections and resources. Every response should be closed, including the one that gets replaced.

In both the playlist and the related-page paths, the code makes a call and checks the response. If the check passes, it parses response.body().charStream() and returns. If not, it builds a new request with the Cache-Control header set to CacheControls.get(1), then assigns the result of that new call to the same response variable. The finally block only closes whatever response holds at the end, so the first response is left open. The existing comment in the playlist path even says so. With OkHttp-style clients, an unclosed body keeps its connection and buffers tied up.

The smallest fix is to call response.close() just before reassigning, in both places. The finally block still closes the second response. I'm not restructuring into try-with-resources per call because the early return needs its body open while parsing. I'll rewrite the comment to say the first response is now closed. A test should check that when the fallback request is made, the first response is closed.